Tapping a started title in the watching list does nothing useful on touch screens. Every action is only pushed out as a resume request, and the resume helper is empty. Play should reopen the title's link screen so plays start at the stored position. The other action should open the link screen from the start.

Right now `act` casts the event value to a `WatchingItem` and emits it on `outputs.actions` whatever the event kind is. Only a screen that listens to that subject can react. With a presenter attached nothing navigates, and the kinds PRIMARY and non-PRIMARY are treated the same. The router's link-screen call only takes the media, so the stored position has nowhere to go. I want `Router` to gain an `openLinks(media, startPosition)` overload, with null meaning from the start. The controller then calls it on `session.getPresenter()`, passing `item.watched` for `Events.PRIMARY` and null for the other kind.

The TV screen has no presenter, so that path keeps emitting on `outputs.actions`. `PlayerHelper.resume` must then open links with the watched position through the app's navigator. `ActivityNavigator` has to put the position on the link screen's `Info` extra, and every other `Router` implementation probably needs the new overload too. Tests should pin down three things: PRIMARY passes `watched`, the other kind passes null, and a null presenter still emits the item.